SelectRepairerServiceImpl still imports its Route annotation from router and resolves its six collaborating services through locator.ServiceLocator. The rest of the codebase is moving to Alibaba's ARouter for both service registration and lookup. This class should use ARouter too, so that it registers and resolves its dependencies through the same mechanism as the services it works with.

Right now the class builds six fields when it is created: buildingTaskService, genreUserService, partnerProjectService, userService, userSelectHistoryService and teamProjectService. Each comes from ServiceLocator.getInstance().findService(...), and the Route annotation comes from router. Sibling services are already moving to ARouter in the same sweep, including another SelectRepairerServiceImpl, SelectUserByRoleServiceImpl and the sync services. If this file keeps the old imports, it depends on a registry the other modules no longer feed. Its annotation also probably would not be picked up by ARouter's processor. So I switch the Route import to ARouter's annotation and swap each lookup for ARouter.getInstance().navigation(X::class.java). I leave the field names, types and order as they are. I don't add a local wrapper around the lookup, because it would only hide the same dependency, and the sibling files call ARouter directly.

There are two edge cases. First, navigation is a Java method. The fields declared with an explicit Kotlin type will fail at construction if a provider is missing, while the untyped ones stay platform types and fail later at the point of use. Second, lookups happen at construction, so ARouter must be initialised before this service is created. That is probably true, since ARouter itself instantiates it, but it still needs a look. Any remaining ServiceLocator or router.Route references in other files also need checking. A test should get this service by its route path and assert that every injected service resolves to a non-null instance.